The FAQ list screen asks the view model to load its page on every recomposition. Each new list state that recomposes the screen triggers another load request. The page should load once for each category shown, and reload only when the category changes.

Right now FaqListScreen calls model.loadPage(categoryId) directly in the composable body. It collects faqListViewState, and that state supplies both the title and the rows. So whenever the view model publishes new state, the screen recomposes and calls loadPage again. That is probably a loop, or at least a lot of repeated work. The debug screen has the same pattern and gets the same fix.

I'll move the call into a LaunchedEffect keyed on categoryId. It then runs when the screen enters composition and again only when the category changes. Keying on Unit would break navigation between categories that reuse the same composable. Keying on model instead would miss category changes. A test should check two things. First, emitting new view state does not call loadPage again. Second, changing categoryId calls it exactly once with the new id. Whether the view model already guards against duplicate loads still needs a look.